Several utility and event-key classes, AppCommunicator among them, also implement a Play Services measurement interface (z) whose zza() reads internal measurement flags. Nothing in these classes needs that role. It ties plain key holders to unstable internal SDK types. AppCommunicator should be just an EventKey.

AppCommunicator implements EventKey and z. Its zza() override reads b0.a_5 into an unused local, then returns r9.b.zza().zzc() converted to Int. None of this touches getKey(), which returns the canonical class name or an empty string when that is null. The same unused flag lookup appears in RpcResultHandler, UiUtils, GeneralHelper, OrderingHelper, NavigationHelper, UtilityHelpers, WalletSecurity and ThemeStyles. Each calls a different getter on r9, bc, lc/mc or yb/zb. I am dropping the interface everywhere rather than keeping a stub zza(). A stub would still leave the classes depending on internal SDK packages whose meaning is unclear.

In this file, the z supertype, the zza() override and the r9, b0 and z imports go. The companion instances and getKey() stay as they are. I still need to check for any caller that passes these objects where a z is expected, since such code would stop compiling. A test should pin down that instance and secondaryInstance still return the same key string from getKey().